Outside an OSGi runtime, such as plain JUnit runs or other non-OSGi callers, nothing starts the plug-in, so code that relies on the plug-in's default instance finds none. That code should keep working without OSGi, and the bundle declaration test should stop requiring the missing instance.

The bundle declaration test reads the manifest and checks the symbolic name, that Bundle-Activator names a BundleActivator, and the Service-Component header. It also asserts that MDFActivator.getDefault() is null, with the message "without OSGi nothing starts the plug-in". That pins down the current behaviour, where the default instance only exists once the framework starts the bundle. The other changes probably make the activator or its callers usable without OSGi. If so, the null assertion becomes false, or at least stops describing anything that matters.

I am dropping that one assertion rather than flipping it to assertNotNull. The test is about what the bundle declares, not about runtime state. What getDefault() returns outside OSGi is better pinned down where that behaviour is implemented. Once the assertion goes, the assertNull static import is unused and goes too. The manifest and component-file checks stay as they are. I still need to look at whether any other test depends on getDefault() being null.